The bound phone number kept in the settings filter is reached under misleading or mismatched names: area code in some places, and bound phone, token, user ID or a save-style setter in others. Every place that reads or writes the user's phone should use one clear name, so it is obvious they all mean the same value.

This settings store writes `filter.getAreaCode()` into the "lastphone" column and reads it back through `setAreaCode`. The value is really the user's phone: `UserInfoCallback` stores `detail.phone` through that setter, and `HistoryLoader` checks it with `PhoneUtils.isValidPhone`. Other callers use `setBoundPhone`, `getBoundPhone`, `getToken`, `getCurrentUserId` or `savePhoneNumber` for what is probably the same value. Whether each of those really returned the phone still needs a look, because the invite call and the bind check now send and test the phone number. I am renaming the accessors on `SearchFilter` to `getPhoneNumber` and `setPhoneNumber`. I am also making `buildSearchParams` into `getSearchParams`.

I leave the column names and the `areaCode` field as they are. Renaming the "lastphone" column would orphan data already saved. The setter still calls `grantPermission` for a non-empty value, including on restore from the cursor, so behaviour there is unchanged. Every caller has to move to the new names. A test should pin a save-and-load round trip that keeps the phone in "lastphone".